In PreferencesFactory, getAppSpecificPreferences uses a clumsy local name, tempAppSpecificPreferences, that reads poorly next to the map field appSpecificPreferences. I want a clearer local name so the lookup-or-create logic is easier to read. Behaviour and the public method signature must stay exactly the same.

Today getAppSpecificPreferences looks up appId in the appSpecificPreferences map. If nothing is stored, it builds a new AppSpecificPreferences from the held context and appId, puts it in the map, and returns it. The logic is fine. The local variable, tempAppSpecificPreferences, nearly repeats the field name with a "temp" prefix, which makes the method harder to scan. It also wrongly suggests the object is short-lived, when it is the cached instance.

I'm renaming the local to preferences and leaving the control flow, the null check, the put and the return untouched. It's a purely local rename, so no callers change. A sibling cleanup fixes the oddly named putgetInstagramNewsUrl in SocialPreferences, and callers of that method probably need updating. That one needs a project-wide look, but this method doesn't. An existing test of one-instance-per-appId behaviour should still pass: repeat calls with the same id return the same object, and different ids return distinct objects.